On the teacher/staff excuses screen, submitting a request sometimes leaves the progress dialog spinning forever, or closes it with no feedback. This happens when the response cannot be handled or the network is slow. Requests should wait a reasonable time and not retry. A parsing failure should close the dialog and show a "please try again" message. Location updates should stop when the screen is closed.

In the response listener, the catch block only prints the exception. When the reply can't be processed, `this.dialog` stays open and the user gets no message. I'll dismiss the dialog there and show a short Toast with `R.string.some_error_occurred_please_try_again`. The network error listener already closes the dialog without a message, and I'm leaving that alone. The custom `RetryPolicy` has its two values swapped: `getCurrentTimeout` returns 0 and `getCurrentRetryCount` returns 120000. I'll swap them so the timeout is 120000 ms with zero retries. The `retry` override only prints the error, which Volley probably reads as "retry allowed". Rethrowing the error, or a fresh `VolleyError` if it's null, makes the failure reach the error listener, as the retry contract expects.

The activity also never unregisters itself from `locationManager`, so updates can keep arriving after it is destroyed. I'll add `onDestroy` that calls `removeUpdates(this)`, guarded by `::locationManager.isInitialized` because `getLocation` may never have run. Tests should check that a malformed response dismisses the dialog and shows the toast, that a timed-out request reaches the error listener once, and that destroying the activity before it gets a location doesn't crash.